The helper that traps process exits in tests lives only inside the base services test, so other tests cannot use it. The start test needs to check that a second launch of StaticLibLoader in the same process exits with status 0 rather than starting the engine twice.

Right now ExitTrap is a nested class of BaseServicesTest. It installs a SecurityManager whose checkExit throws an Exited exception. run catches that exception and returns the status, restores the previous manager in a finally block, and throws AssertionError("did not exit") if the code returns normally. I want StartTest to launch StaticLibLoader a second time and assert that the launch exits with 0. I could copy the class into StartTest, but two copies would drift. TestApp is already the shared test helper, with launch, launchIntent and engineCalls, so I'll move ExitTrap there unchanged and nest it the same way.

BaseServicesTest then has to call TestApp.ExitTrap.run at its three call sites, the two triggerReboot(4) calls and triggerExit, and drop its own copy. The new StartTest check should pin down both results: the exit status is 0, and engineCalls().size() is still 8 after the second launch. That shows the second launch ends the process without calling into the engine a second time.